A FIND PATH query built with no edge types (OVER *) silently drops the requested direction, such as REVERSALLY or BIDIRECT. It then searches only outgoing edges. The chosen direction should be written into the query whether or not edge types are given, so all-edge path searches honor it.

In the method that builds the FIND PATH statement, the empty-edge-type branch appends " OVER * " and nothing else. Only the branch that joins edgeTypeList into "OVER a,b " appends direction. The comment above even says no direction keyword is written for the all-edges case. So a caller who picks a reverse or bidirectional direction and leaves out edge types gets a query that quietly falls back to the database default. The fix is to move the direction append out of the if/else so both branches emit it. I also need to update the comment to match.

Both branches already end with a trailing space, so appending direction straight after either one stays well formed. It probably needs a check that direction is never null, or that it has an empty default. Otherwise "null" could end up in the text. Tests should build a query with no edge types and a non-default direction and assert that the keyword follows "OVER *". The existing edge-type case should keep its current output.